In PostListHandler, the handler that takes network replies for the post list, the local names mislead the reader. The JSON response body sits in a variable called `url`, and the load kind (first page or next page) sits in one called `index`. Anyone maintaining the parsing code has to work out what these hold. The names should state their contents, and behaviour must not change.

When `what` is 1, the handler reads `msg.obj` as a String and logs it. Gson then parses it into a PostListResult, using PostListResultType when `arg1` is 1 and PostListMoreResultType when `arg1` is 2. The string is the server's JSON reply, not a URL. `arg1` tells a fresh load from a load-more, not a position. Both names point the reader the wrong way. I'll rename them to `json` and `loadType`. These are purely local renames in each branch where the values are read, so the log text, the comparisons against 1 and 2, and the type tokens stay the same.

The sibling handlers have the same problem: `url`/`index` in the resume list, `msg`/`m1` in the message handlers, and `arg1`, `retVal` or `what` elsewhere. I'll rename those too, so the response-handling code reads the same everywhere. There's no behaviour to test beyond what already exists. A compile check and a quick run of the first-page and next-page loads should confirm nothing shifted.